The JSON parsers for the CMS original feed, feed comments and the current user's profile have no tests that cover partial or repeated input. A post with no images should still appear in the CMS list. Each page of comments should keep its own comments and next cursor after later pages are parsed. A user profile with a null city and no referrer should still load. These are easy cases to break without noticing, and each would leave users with missing posts, wrong comments or a failed profile load. Regression tests for all three are wanted.

The existing parser tests cover Activities and Special, including a case where bad JSON must raise XiciException with CODE_EXCEPTION_JSON. CmsOriginal, FeedComments and MyUser have no tests, yet each parses fields that real responses sometimes leave empty or null. I want these parsers pinned down at the points most likely to regress. I am not changing parser code here, so these tests record the behavior I expect and show whether the current code already has it.

For CmsOriginal, I build a channel payload with one post that has empty label, user and board objects and no image field. The test checks that result.result holds exactly one item and that its title is kept. A parser that skips a post or throws when images are absent would fail. For FeedComments, the risk is shared state: if the comment list or next cursor lives anywhere that survives between calls, for example in a static field, a second parse could overwrite or add to the first result. That still needs a look in the parser. So I parse one page with text "c1" and next "2", then a second page with "c2" and an empty next, and then check that the first result still has one comment, "c1", and next "2". A small helper builds both payloads so only the text and cursor differ. The payload also includes a null to_user to cover that field. For MyUser, I send a profile where city is null and there is no referrer, and check that screen_name and gender are still filled in.

All three tests declare XiciException, so any parse failure shows up as a test error rather than being swallowed.